When "open in new group" is tapped from the browser's preview download dialog, the click log and the opened tab disagree. The log records the handler's own url, but the tab is built from the chat bot config's old title and url fields, which are being renamed to urlTitle and linkUrl. The click log for this action should state plainly where it comes from and where it goes, carry the normalized url as extra, and the tab should use the config's renamed fields.

Right now NewTabClickHandler logs the click by handing logClickBlock a ClickDispatchLambda built with a kind number of 1 and this.url. From this call site I cannot tell which from and to values that produces. It then finds the nav controller and builds TabProperties from getChatBotConfig().title and getChatBotConfig().url. The config fields are moving to urlTitle and linkUrl. NewTabOrPlayListHandler reads the same config, so it has to switch to the new names as well. Any other reader of the old fields still needs checking.

I would rather write the log parameters inline at the call site than keep going through a shared numbered lambda. The values are: from "browser_previewDownloadDialog" (set through setFrom), to "openInNewGroup", and extra this.url.getNormalizedUrl(). The block returns Unit.INSTANCE. Written this way, what the log carries can be read where it is sent, and the ClickDispatchLambda import goes away in favour of LogParamsBuilder. I keep the existing comment that the logged url and the tab url can differ. The change does not make them agree. I only make the tab read the renamed linkUrl and urlTitle.

The navigation and TabProperties construction stay the same after the field reads. A test should assert three things: the log builder receives exactly those from, to and extra values, the extra is the normalized form of this.url, and the opened tab's url and title come from linkUrl and urlTitle rather than from this.url.